On the watch (live) screen, the live list fails in two ways. If the banner request fails, the first page of the list is never loaded, so users see an empty screen. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. The banner's auto-scroll also keeps running after the fragment's view is gone. The list should still load without banners, failed pages should be retried, and the auto-scroll should stop with the view.

Right now the first-page `initLiveList(false)` only runs from the banner's success path. `onFailureCallback` in the `getWatchBanner` callback is empty, so a banner error gives no feedback and no list. I'll have that failure path show the message with `showToast` and still call `initLiveList(false)`. I keep the chaining instead of firing both requests in parallel, because the success path probably relies on the banners already being set when the list arrives. In `onLoadMore`, `page++` happens before `initLiveList`. I'll leave it there and roll it back in the list request's failure callback with `if (page > 1) page--`. The guard keeps page 1 as the floor if a first load or refresh fails. The short-video fragment gets the same rollback so the two screens behave alike. Its member callback also returns early when the model is null.

Nothing currently stops the banner's auto-scroll when the view is torn down. I'll override `onDestroyView` to call `removeCallbacksHandler()` after `super`. That should be enough to stop the posted scroll runnables. Whether that helper clears everything the banner posts still needs a look. A test should cover three things: a banner failure still triggers the list request; a failed load-more leaves `page` where it was before the attempt, and never below 1; and destroying the view leaves no scroll callbacks pending.